Deleting a course in the progress-course screen posts a refresh event to the gym screen using a bare "refresh_course" string. If either side's spelling drifts, the gym list silently stops refreshing. The sender and subscriber should share one defined event tag.

When a course is deleted, ProgressCourseActivity calls delcourse, notifies the adapter, and posts true to EventBus under the literal tag "refresh_course". The subscriber, probably in GymFragment, has to repeat that exact string. Nothing ties the two together, so a typo or rename on either end compiles fine and only shows up as a list that never refreshes. The same kind of problem is being fixed in DownloadTask, where a broadcast action was misspelled "ACIONT_FINISH" and is now replaced with DownloadService.ACTION_FINISH.

I'm putting the tag constant, REFRESH_COURSE, on GymFragment because the subscriber owns the event, and the sender imports it from there. I still need to check that GymFragment defines REFRESH_COURSE with the value its subscriber already uses, and that its @Subscriber tag refers to the constant. Any other place that posts "refresh_course" should also use it. A test should delete a course and confirm that the gym list refreshes.